The fast-scroll popup that shows which position you're at next to the dragged thumb uses the library's default look. It doesn't match the app's styling, so it stands out against the rest of the UI. Every list that enables fast scrolling through the shared extension should show this popup in the app's own style, without each caller having to configure it.

Right now `RecyclerView.enableFastScroll` builds a `FastScrollerBuilder` on the list. It sets a view helper and animation helper only when those are given, then calls `build()`. Nothing in that path sets a popup style, so the section popup fed by a `PopupTextProvider` adapter gets the library default. Because every caller goes through this one extension, this is the right place to apply the app's popup style once. Scattering builder configuration across call sites would be worse. I'll call `setPopupStyle(PopupStyler.INSTANCE)` on the builder before the optional helpers are applied, and keep the `@JvmOverloads` signature so Java callers stay unaffected.

`PopupStyler` lives in app.lifecycle and needs an import. It should probably be a singleton `Consumer<TextView>`-like styler, and I still need to check that it matches what `setPopupStyle` expects. I'll update the KDoc to mention the styling. A test should check that a built scroller's popup has the app styling applied, both with and without a custom `viewHelper`.